ChatFactory's javadoc, newInstance and get() build an AdminsSearchManager and pass it a CallPhoneDirectiveHandler. The class that takes the thread-chat config, the dispatchers and that third dependency is really ThreadCountUseCase, and its third dependency is CacheCountUseCase. The factory should name and build those types, so anyone reading or calling it sees what it actually creates.

Today ChatFactory holds three providers: threadChatConfigProvider, dispatchersProvider and directiveHandlerProvider. Its static newInstance builds an AdminsSearchManager from a ThreadChatConfig, CoroutineDispatchers and a CallPhoneDirectiveHandler, and get() casts each provider result to those types. The sibling ChatStorageFactory now produces CacheCountUseCase instead of CallPhoneDirectiveHandler, from the same five dependencies in the same order. So the cast to CallPhoneDirectiveHandler here no longer matches what directiveHandlerProvider supplies. The type ChatFactory builds is ThreadCountUseCase. My fix is to change the return types of newInstance and get(), the constructor call, the third parameter type and cast, and the javadoc.

I keep the field and parameter name directiveHandlerProvider/directiveHandler. Renaming them would reach into the constructor and create(), and any binding code that refers to them probably needs a look first. The provider order stays the same, and so does the ordering note about ClassCastException. The binding that feeds directiveHandlerProvider has to supply a CacheCountUseCase, and ThreadCountUseCase's constructor has to take (ThreadChatConfig, CoroutineDispatchers, CacheCountUseCase) in that order. Both still need checking. A test should call get() with real or fake providers and assert it returns a ThreadCountUseCase without a ClassCastException.